When the app starts fresh and the phone is already on the RS485/WIFI bridge network, opening the TurTss home screen never connects to the device: it probes without a WiFi link type. It should connect over WiFi and show the mode, e.g. "当前模式：浊度".

In onResume of TurTssHomeActivity, when WIFIConnectionUtil reports we are on "RS485/WIFI" and isConnect is false, the code shows mLoading and schedules message 1 after 1 s to probe. It never sets the link type, so on a fresh start ConnectConfig still holds LinkType.NONE and the probe probably has no transport to use. Setting ConnectConfig's link type to LinkType.WIFI in that same branch, right before the probe is scheduled, is the narrowest fix. Only this case knows the link is WiFi. The branch where we are already connected only refreshes icons, so it stays untouched.

The test should reproduce the cold start. It resets the link type to NONE, joins "RS485/WIFI-01" (the SSID check presumably matches on the prefix), and opens the home screen. It then asserts that tur_common_text_link reaches the connected state and that tv_mod_type reads the turbidity mode within the 10000 ms wait.